In the click handler of the stored-value card list in ChuZhiActivity, the AccoutMX object built for the detail screen is named `data2`. That sits beside `data` and says nothing about what it holds. Rename it so readers can tell the source row from the detail record, with no change in behaviour.

The item click listener takes the list row with `dataList.get(position - 1)`, because the list has a header, and holds it in `data`. It then builds an AccoutMX that it calls `data2`. It copies `valuecard_money` into `money`, formats `change_time * 1000L` with `dateFormat` into `time`, and copies `change_desc` into `yuanyin`. Then it puts the object into the intent under the key "AccoutMX" and starts AccoutMXActivity. The name `data2` suggests a second list item, not a detail record made from `data`. I'm renaming it to `record`, a short name that reads as the record passed to the detail screen.

The rename stays inside this local scope. The extra key "AccoutMX", the field assignments, the position offset and the long multiplier that avoids overflow all stay as they are. No other code uses this local variable, so nothing else changes. Renaming `data` as well would touch more lines for little gain. No new test is needed. At most, an existing check that clicking a row opens AccoutMXActivity with the same money, time and yuanyin values should still pass.